Our Gson models import SerializedName under the unclear alias rN1. Every field mapping then reads as @rN1("..."), which is hard to follow and hard to search for. It also differs from normal Gson usage. The import should use the real annotation name across the domain, request and response classes, with JSON field names and behaviour left exactly as they are.

Today Invoice, like many other models, imports com.google.gson.annotations.SerializedName as rN1. Each constructor property is tagged with @rN1 and a JSON key such as "date_created" or "outstanding_amount". At runtime it is the same annotation, so serialization works. The problem is readability and searchability: a search for @SerializedName misses these classes, and a reader has to look up what rN1 means. I could keep an alias under a clearer name, but the plain import is what the rest of the Gson ecosystem expects and needs no explanation.

I only rename the import and the annotation uses. The JSON keys stay byte-for-byte the same. I keep use-site targets as they are: classes that use @field: keep it, and constructor-parameter ones like Invoice stay as they are, so field targeting does not change. I leave the other aliases alone, for example Keep imported as FO in LicensePlate, since they are out of scope. A round-trip Gson test on Invoice should confirm that every key still maps to its property.